Analytics start-up for installs ignores what it already knows. When an install source arrives from the attribution SDK, the campaign, media source, term and medium are thrown away, and so is the started version. The same happens for redirect links and intents.

Analytics should start with the real campaign data and the matching version. A non-organic install should be recorded with its campaign. If no campaign data arrives by the deadline, a default campaign should be set for the current version. Today the attribution of installs and link opens is lost or left incomplete.

Right now the use case zips each of three streams with the started-version stream: redirect URIs, groot sources and intent events. The zipper is `(event, fromType) -> event`, so it only waits for a version and then throws it away. The subscribers then call `onPublicationsFormed()`, `load(rocket)` or `onPublicationsFormed()` again, with no event data. None of them learns which version it belongs to. The groot-source path also drops the `GrootSourceData` it was given. The version subscription calls `setCurrentVersion(event.getVersion())`, keeps only the first event with `take(1)`, and calls `onStart()`. The result is that the analytics setup has no per-event data to work with, so campaign attribution cannot happen.

I plan to keep the zip, because its nth-with-nth pairing and its "never before a version" guarantee are what I want. The only change is that the zipper returns a `Pair` of the event and its version instead of dropping one of them. For groot sources I can act directly. A source from the attribution SDK means a non-organic install, so I call `initAppStart` with `Source.NON_ORGANIC` and the version taken from the pair. The `AppStartData` is built from the source's campaign, media source, term, medium and change time. The campaign fields are repeated for the second group, so the campaign fills both the utm and the g parameters. The version event's data is itself a pair whose second element is the `VersionInfo`. So the version is `sourceAndVersion.second.second`, and `setCurrentVersion` reads `event.data().second` instead of `getVersion()`.

Redirect URIs, intents and the first version have no campaign data of their own at this point. Reading a link's campaign, or posting the start deadline, is shared offline-event handling. I'll put that in one consumer, `OfflineEventConsumer`, built with a small integer code for each path: 1, 2 and 4, probably so they can combine as flags. That is cleaner than three inline lambdas that each reach into `GrootInitializer`. The redirect and intent pairs are typed `Pair<Object, Object>` so that one consumer type can take both.

`GrootInitializer` needs to support the deadline fallback. I'll add `setCurrentVersion`, which stores a volatile `mVersionInfo`. I'll also replace `mInitCheckRunnable`, whose current class name is unclear, with a plain runnable. If `mIsManagerInitialized` is still false when it runs, it calls `initDefault(mVersionInfo, null)`. This depends on ordering. `setCurrentVersion` sits upstream of `take(1)`, so the version is stored before the consumer posts the check. I'll update the comment to say that, since it currently refers to `onStart`. Whether the old `onStart`, `load` and `onPublicationsFormed` entry points still have any callers needs a check.

Edge cases. A groot source that arrives before any version is held by the zip until a version comes. A second source pairs with the second version event, not the first, so if only one version is ever published, later sources wait forever. That matches the existing behaviour for the other streams. If campaign data and the deadline race, the `mIsManagerInitialized` check decides which one wins. I'll still need to confirm that `initAppStart` sets that flag under `mInitLock`.

Tests should pin down the following. A groot source paired with a version produces `initAppStart` with `NON_ORGANIC`, the version's `VersionInfo`, and the campaign in both parameter groups. Only the first version reaches the start consumer, and it is stored before the check is posted. When no data arrives, the check calls `initDefault` with the stored version. When initialization has already happened, the check does nothing. An intent or redirect with no version event is never delivered.